The click dispatcher that routes taps to the update dialog, crash screen, collect and search screens, sync and subtitle dialogs and the password-visibility toggle is cluttered. Many branches hold a value in a local that is read only once, cast views to types their bindings likely already have, and keep imports that exist only for those casts and locals. This makes the switch slow to read and review. I want the same cleanup the sibling click listener and the track label formatter are getting: the same behaviour for every case, with less noise so each branch reads as what it does.

The dispatcher is one large switch on a case index, and each branch casts `target` to the right owner and acts on it. Several branches go the long way around. The update case copies `updateDialog.dev` into a boolean before building the release or dev URL. The crash case stores the result of `CrashUtil.getErrorDetails` in `details` and only then assigns it to `builder.a.f`. The remover case builds an `ItemRemover` and a `List<String>` of items in separate locals before handing them to `TaskRunnable`. The pick, sync and subtitle cases name the fragment or activity with unclear types such as `androidx.fragment.app.m_2` and `r_2`, only to pass it on once. None of these locals adds meaning, and the odd type names make the code look harder than it is.

The casts are the second source of noise. `(EditText)activity.binding.keyword` and `(ImageView)activity.binding.delete` probably cast to the type the binding field already declares. Once I confirm that, the casts can go, and so can the `ImageView` import. The `List` import exists only for the items local, so it also goes when that local is inlined. I do the same kind of inlining and cast removal in `ActionClickListener`. I also drop the explicit varargs arrays in `TrackLabelFormatter`, so the listeners and the formatter stay in one style.

The password toggle needs the most care. It reads `delegate.editText` into `current` and tests `current` for null and for a `PasswordTransformationMethod`. The branch already has a local `editText`, and it calls `getSelectionEnd()` on it before that point. I will test `editText` directly, but first I need to check in the full branch that `editText` holds the same reference as `delegate.editText`. If it is loaded from somewhere else, this is not a pure rename. If they match, the null check in `masked` stays as it is. It is probably redundant after the earlier dereference, but removing it is not part of this work.

Evaluation order is the main edge case when inlining. For `TaskRunnable`, Java evaluates arguments left to right, so `new ItemRemover(dialog)` still runs before `dialog.adapter.getItems()`, and the order stays the same. For `builder.a.f = CrashUtil.getErrorDetails(...)`, the receiver `builder.a` is now read before the call, not after. That only matters if `getErrorDetails` changes `builder.a`, which is very unlikely, but it is worth a glance. In the sync case, `v()` is still called once, and the result is kept in `activity` because it is used twice. That local stays. The same rule applies to `settingDialog` in the subtitle case, since it is configured before `show()`.

I am not folding the remaining casts of `target` into shared helpers or restructuring the switch. The goal is readability with the same behaviour. A larger rework would make it harder to check that each branch still does exactly what it did before.

For checks, a compile with the unused imports gone proves the removed imports were unused. Behaviour tests should confirm these points. The update button still downloads from the dev or release path, depending on `dev`, and disables itself. The collect screen hides the keyboard and finishes after the delay. The crash dialog still shows the error details. The delete icon still hides when the search list is empty. Finally, toggling password visibility twice returns to the masked state and keeps the cursor where it was.